Logging calls across the app use a mix of method names for the same purpose: debug output goes through `Logger.debug`, and errors go through `Logger.error`, `Logger.exception` or `Logger.logException`, depending on the file. This inconsistency makes the logging harder to read, search and maintain. Every call site, including the permission request callbacks, should use one consistent, Android-style short naming for debug and error logging. Tags, messages and behaviour must stay exactly as they are.

This class implements `PermissionManager.OnRequestPermissionsCallback` and wraps another callback. In `onRequestFinished` it logs under the "PermissionHelper" tag and then forwards the request code to the wrapped callback if one is set. In `onPermissionDenied` it logs, tells the caller first, and then shows the dialog for the single denied permission. Both log calls use `Logger.debug`. Other files in the project log errors through `error`, `exception` or `logException`. The cleanup moves everything to `Logger.d` for debug output and `Logger.e` for errors, so this class needs its two `debug` calls renamed to `d`.

I keep each tag and each escaped message string exactly as it is and only change the method name. The null check on `callback` and the order of the calls stay the same. I still need to confirm that `Logger.d` has a signature taking a tag and a message. I also need to check whether the old names are being removed. If they are, every remaining caller, including the sibling callback class and `PermissionHelper`, must move in the same pass or the build will break. Since nothing can be asserted about log output, the real check is that the project compiles with no leftover calls to the old names. A callback test should confirm that the forwarded request code and the order of notification on denial are unchanged.